Merged videos are named only by the time of day, so a merge on one day can overwrite a merge from the same time on another day. Also, when writing the image file fails, the merge still goes ahead with a missing input. Both should be fixed.

Right now this method writes the image through a stream, and the IOException catch only prints the stack trace. Execution then carries on into building the ffmpeg-style command with imagePath, even though that file may be missing or only partly written. It also computes two timestamps: date in yyyyMMdd and date2 in HHmmss. Only date2 goes into mergeVideo, so date is computed and never used. That means the name repeats every day, and a later merge at the same second replaces an earlier file in VIDEO_PATH.

I'll return an empty string from the catch block. The method builds a command string, so the callers probably treat an empty result as "nothing to run". I still need to check that each caller handles "" and doesn't try to execute it. For the name, I'll prefix date before date2. That keeps the existing format and gives yyyyMMddHHmmss.mp4, without adding a counter or a UUID. Two merges within the same second can still collide. A test should check the full timestamp in the file name and the empty return when writing the image fails.